On the map screen, the row of on-map data fields crowds its text. Labels, units and small side texts are as large as the values, so values can end up tiny. The compass and the location-sync button beneath it can also overlap the fields. Values should stay readable at a decent size, and the compass should sit clear of the fields.

Today BaseValueView builds its labelView, unitView and the text icon view as plain TextViews at the default size. Inside a field row of fixed height, these compete with the value for space. The test in LocateMeTest only demands a value textSize of at least 8 px. When the row is horizontal and only the height is set, BaseMapActivity gives northUpButton no rule tying it to the fields, so the compass and the sync button under it can draw over them. I set the small texts to 10 sp rather than shrinking the row or the value, so the value keeps most of the height. Then I make northUpButton's layout params BELOW datafield_c_stub in that horizontal branch only. That button probably also anchors the sync button, so both move down together. I will check that the rule is added before the stub inflates.

The test should pin two things down. First, each digit-bearing value must have a textSize of at least 12 px and be no shorter than its text size. Second, northUpButton's top must not be above datafield_c_stub's bottom. The vertical-container branch gets no such rule, and that case stays untested here.